The game shows no status bars and no player portrait, so players cannot see their skill levels at a glance. Wanted: status bars for two skills, showing current against maximum level, with the local player's head drawn beside them. The bars should highlight when the mouse hovers over them. They should stay hidden on a local world and while the panels are paused.

The Game class today holds screen and particle-origin fields, but no state a status display could read. Nothing stores the local player's look, skill levels or a pause counter. A status-bar component can only be built and tested once that state lives on Game. I am adding a LocDef localPlayer whose look comes from server updates, two int arrays of 25 entries for current and maximum stat levels, and an int pauseTicks counting ticks for which the panels stay hidden. The arrays are final so that readers can hold references to them.

I am keeping these as plain public fields on Game rather than a separate state object, to match the existing screenX/screenY style. The code that reads server updates probably needs to fill them, and that still needs a look.

A test should pin down the following. Bar fill is proportional to current/max. The head model is drawn beside the bars. Hovering sets the highlight. Nothing is drawn on a LOCAL world or when pauseTicks is nonzero.